The practice-result screens learn only whether uploading a result succeeded, not why it failed, so a screen cannot react to a specific server error. The course-history records are also named differently from the training-log records they now match. Result callbacks should report the failure code, and every result screen, including the breath-practice one, should keep compiling and working the same way.

Right now this breath-practice result screen asks CourseData.courseHistory for the course's history. Its ICourseHistory callback takes an ArrayList of CourseHistoryResultModel and passes it to mHeaderViewHolder.bindData. The upload goes through CourseResultData.ICourseResult, whose onResult(isSuccess, userCourses, remain) closes the uploading dialog on every outcome. When the call fails with remain set, it shows nothing and leaves the screen open. The history model is being renamed to TrainHistoryResultModel, and ICourseResult.onResult gains an int errorCode between userCourses and the remain flag. Because these are anonymous implementations, their signatures have to match the interfaces exactly, so this activity has to change with them or it stops compiling.

This screen has no use for the error code yet, so I only add the parameter and change nothing in the body. The dialog still closes and a failure with remain set stays silent. The same edits are needed in the intonation result activity, only the onResult edit in the skill result activity, and ResultListHeaderView.bindData has to take the renamed model. A check should confirm that the history header still fills in, and that a failed upload with remain set still closes the dialog and keeps the screen open.